On the default login screen, logging in again with a saved account only refreshes its login time, so the stored password stays stale after the user changes it. In the saved-accounts dropdown, non-phone usernames get no account icon of their own. Both should be correct.

When login succeeds and the username already matches a saved QsUserInfoBean, the login view sets the login time and calls DBHandler.updateUser. It never writes back the password just typed. The bean's password was final with no setter, so a changed password could not be stored for an existing account. I add a setter to the bean and set passwrod on the matched bean before the update. The variable name is misspelled, but it is the existing local and I keep it. Updating the bean in place is better than deleting and re-adding the row, because it keeps the same record.

In the dropdown adapter, only mobile usernames set an icon (qs_account_iphone). Converted views are reused, so a recycled row can probably keep the phone icon for a non-phone user. I add an else branch that sets qs_account_user, and I make the same fix in the DB login view. A test should re-login with a new password and check the stored value. It should also scroll a mixed list and check that each icon matches its username type.